Code that writes client settings slots is inconsistent. Some callers go through one method on the shared settings object, others through a differently named method on a separately referenced state object, so the same operation reads differently from file to file. The reset routine that returns the interface to its defaults, which sets many slots in sequence, is one of these callers. I want every settings write, including that reset, to go through the single write entry point the settings object now exposes, with identical values and order, so the code is easier to follow and to change later.

Today `resetInterfaceState` writes a long run of slots on `ClientState.settings` through `setValue`, always passing the slot, the value and the trailing `(byte)14`. Most slots get 0. `slot8872` and `slot8871` get 1, and `slot8857` gets `-1299970869 * ModeType.defaultMode.code`. Next, if `LinkList.dataFile` is non-null, ready and active, it is deactivated. Two more slots are then zeroed, `ArchiveLoader.sendDisplayMode((byte)1)` runs, `slot8851` is set to 2 and `slot8882` to 1. The method ends with `SpotAnimation.refreshSettings`, a flush of the configs section, and `client.settingsDirty = true`.

The need is consistency, not a functional bug. Elsewhere, callers are being moved onto one method, `readPacketData`, on `ClientState.settings`. The sound toggle in `MinimapHints` drops `setValue` for it. `handleCommandOp` in `NamedItemTable` drops `ClientState.activeState.setState` for it, and `updateViewMode` now reads its probe from `ClientState.settings` as well. The settings class is probably being reduced to one write entry point, so this file has to follow or it may stop compiling. I can't explain the name `readPacketData` for a write, but it is the name the other callers are adopting, and I will use it as given.

I could leave a thin `setValue` wrapper so this file needs no edits. But that keeps exactly the split that makes the code hard to read. The reset routine is the heaviest caller of these writes, so it gains the most from using the same call as everything else. I will change only the method name at each call site. The receiver, slot fields, values and `(byte)14` argument all stay the same. Then the only open question is whether the new method does what `setValue` did, and that is a question about the settings class, not this routine. I still need to confirm in that class that `readPacketData` applies a value to a slot the same way `setValue` did.

Order is the edge case I care about. The comment before `sendDisplayMode` says it runs between the two groups of writes and sees the first group already applied. So every write keeps its exact position: seventeen before the renderer check, two between that check and `sendDisplayMode`, and two after it. Deactivating the renderer still sits between the first group and the second, under the same triple condition. Nothing about the null check or the `isReady`/`isActive` tests changes.

Beyond this file, I need to find every other use of `setValue` on the settings object, and any remaining `ClientState.activeState` writes, and move them too. This matters if the old method goes away. Callers that pass a computed value, like `slot8857` here or the `b ? 1 : 0` in the sound toggle, carry that expression over unchanged.

A test should call `resetInterfaceState` and check the slots afterward. `slot8872`, `slot8871` and `slot8882` should be 1, `slot8851` should be 2, and `slot8857` should equal the expression built from `ModeType.defaultMode.code`. Every other slot touched here should be 0, and `client.settingsDirty` should be true. A second case should have a ready, active `LinkList.dataFile` and confirm it is deactivated. If `sendDisplayMode` can be observed, the test should also show that it sees the first-group values already in place and not yet `slot8851`'s 2.